The saved-game store has misleading accessor names. getState returns the picture index. The first and second layouts are really each tile's column and row. isStandardSize is actually the animation toggle. Rename these so callers and tests say what they mean, without changing saved games or behaviour.

Right now PuzzleStore keeps the picture index in a field called state. The per-tile column and row arrays are called firstLayout and secondLayout. The doc comments describe them as the correct layout and the layout shown to the user, which is wrong. The animation toggle sits in standardSize, documented as "standard 4 sizes". Both PuzzleCanvas and GameScreen already read these values into pictureIndex, tileCols/xs, tileRows/ys and animationEnabled, so the misleading names only exist at the store boundary. I'm renaming the fields and getters to pictureIndex, tileCols, tileRows and isAnimationEnabled, and I'm fixing the comments, including the ones in GameScreen about saveState's argument order.

The record format and the order of the save arguments stay the same, so existing saved games still load. Every test that asserts getState has to switch to getPictureIndex. That includes ImageOptionTest's cancel and second-picture checks. The PuzzleStore round-trip test should check that the animation flag and the elapsed time survive a save and reload.